Tidy up the map service implementation that launches the AMap (com.autonavi.minimap) app and reports POI search results to registered callbacks. The two intent-launching paths, for viewing a point and for routing, spell out the view action and default category as raw string literals and use a fully qualified Uri class next to the short Uri already used in the same statements. The POI result handling uses a misspelled private helper name and vague variable names. The code should read consistently and say what it means, with no change in runtime behavior for callers or for the launched app.

Both map-launch methods build an androidamap:// URI with String.format and then create an Intent from the literal "android.intent.action.VIEW" and android.net.Uri.parse. They also add the literal "android.intent.category.DEFAULT". The same statements already call Uri.encode through the short name, so that Uri is probably the android.net one imported at the top. The fully qualified form is then just noise. The strings are exactly the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Using the constants makes intent resolution identical and lets the compiler catch typos, so I'll swap them in and use the short Uri.parse. Before relying on that I'll check that the import really is android.net.Uri.

The second issue is in the POI path. A Gson result parsed as LocationInfo[] is held in a variable called lists and handed to a private method named notifyPosi, whose parameter is info. Each broadcast item then gets onPois(info). "Posi" looks like a misspelling of "Pois", and neither "lists" nor "info" says that these are POIs. I'll rename the method to notifyPois and call both the local and the parameter pois, so the names match the onPois callback they feed.

The method is private, so the rename only touches its one call site inside the anonymous callback. I'll still search the project to confirm nothing else refers to notifyPosi, for example through reflection or a copy in another class. The beginBroadcast, getBroadcastItem and RemoteException handling stay as they are. So do the package, the flags (FLAG_ACTIVITY_NEW_TASK) and the URI formats. I'm not touching the route URI's empty sname or the other parameters.

Nothing should behave differently, so tests only need to confirm equivalence. For both launch paths, a test should capture the started Intent and check its action, its category set, the package com.autonavi.minimap, the NEW_TASK flag and the data URI string against the current values. A test for the POI path can feed a JSON array and check that each registered callback's onPois receives the parsed array.